The bind-scan view model no longer builds against the current mogosdk and common-http APIs. The shared helpers it relies on have been renamed: the app-context accessor on AppHolder, the thread-safe LiveData posting extension, and the CallbackBuilder invocation methods. Other view models are moving to the new names in the same sweep. This one should compile again and behave exactly as before. Device-number validation should return the same messages, and bind requests should report loading, success and error through bindResult as they do today.

Today BindScanViewModel does two things. validateDeviceNumber returns a localized message from StringUtils2.getString when deviceNumber is blank or matches neither twentyDigitRegex nor fifteenDigitRegex, and it uses AppHolder.appContext() to get the context. The bind call posts to "/v4/device/binding" with a ViewModelCallback that forwards each lifecycle event to a CallbackBuilder. Its lambdas push Resource.loading, Resource.success or Resource.error into bindResult through postValueSafe.

The cause is upstream API drift, not a logic bug. AppHolder now exposes a context property. The LiveData posting extension in com.zenrelor.mogosdk.ext is now postAsync, which the sibling view models also use in place of postResource. CallbackBuilder's callable entry points are now onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc. The unsuffixed names like onStart and onSuccess are still what the apply block assigns lambdas to. That split matters. If I renamed the assignments, or left the callback bodies calling builder.onSuccess(result), I would be invoking or setting the wrong member. So I keep the assignment side untouched and switch only the forwarding calls.

I could add local shims that keep the old names alive, but the other view models in this sweep are switching outright, so I follow that pattern for consistency. I also swap the postValueSafe import for postAsync. Ordering stays the same: onFailure and onCompleted still call super before the builder, and onStart still calls super first. That keeps base-class loading handling ahead of the Resource emission. The onCompleted override still forwards to the builder even though this builder assigns no completion lambda, so I should check that onCompletedFunc tolerates an unset handler.

Beyond this file, any remaining callers of the old names across the project need the same treatment. A test should check the validation cases. "123456789012345" should return null, a blank value should give the not-empty message, and "12345" or a 20-character string containing a letter should give the scan-failure message. It should also check that bindResult receives loading, then success or error carrying the ApiException message and code.